Decoding a courier type from its string ("dedicated", "freelance", "platform") should give a value that encodes back to the same string. Today the decoded values and the types that `CourierType.toString` recognises are not tied together, so round-trips are unreliable. Unknown strings should still become freelance.

Today `AgentTypeSerializer.deserialize` runs inside `with(CourierType.Companion)` and maps the strings to the companion constants `DEDICATED`, `FREELANCE` and `PLATFORM`. Any other string falls back to `FREELANCE`. `CourierType.toString` is being reworked to pick its string by checking whether the value is a `CourierTypeVariantOne` ("freelance"), a `CourierTypeVariantTwo` ("platform") or a `CourierTypeVariantThree` ("dedicated"). If none matches, it throws `NoWhenBranchMatchedException`. I can't tell from the companion names alone whether those constants are instances of those subclasses, so I need to check that.

I'd rather have the decoder return the subclass singletons' `INSTANCE` values directly. Then "dedicated" decodes to `CourierTypeVariantThree`, "freelance" to `CourierTypeVariantOne` and "platform" to `CourierTypeVariantTwo`, the same types `toString` checks. The fallback for unlisted strings stays freelance, and matching stays exact and case-sensitive. The `with` block can stay even though it is no longer needed. Sibling serializers such as `PayeeTypeSerializer` and `WarehouseStatusSerializer` get the same treatment. Tests should check three things: each of the three strings decodes to a value whose `toString` returns that same string, an unknown or uppercase string decodes to something that prints "freelance", and encoding each value and decoding it again gives the same instance.